The map update check no longer fits the rest of the update flow. When a check is requested, the timestamp request goes through an older downloader, request builder and client factory, and logs through a separate event logger. The result never reaches the OTA updater, which is the component that parses the response and calls back to this checker. So the update-then-retry path does not work as intended. I want the check to send its request through the OTA updater on the same HTTP client and logger the rest of the app uses, with the checker as its observer, so success and failure reach it.

Today `requestMapUpdate` does several things. It starts the `MapChecker` on its own `WorkerThread` and logs "checkForUpdate" through `EventLog`. It builds a `MapDownloader` with `listener` and `tag` set, then sends a `RequestBuilder` request through `HttpClientFactory`. The OTA updater expects different fields. It reads `store` as its log tag, and `UpdateTask` reaches the checker through `owner.observer`. From there it uses `THIS_TAG` and `sharedViewModel_`. A request sent through `MapDownloader` never fills in those fields. I will create an `OtaUpdater` and set its `context`, set `observer = this`, and set `store` to the updater's class name. I'll build the request with OkHttp's `Request.Builder`, keep the "citydata-single" tag so the response handler can tell which data was asked for, and enqueue it on an `OkHttpClient`. The "Y0.e" log line moves to `AppLog`.

I considered adapting `MapDownloader` to the new callback, but that keeps two downloaders with parallel fields. The updater already implements the OkHttp `Callback`. Its tag handling now casts `store` as a non-null `String`, so setting `store` before enqueue matters. Otherwise the first log call in `onFailure` or `onResponse` throws. Because `AppLog` takes a non-null tag, the backoff branch and the URL log need non-null tags. I'll write `tag!!` and `THIS_TAG as String`. A null `THIS_TAG` will now fail loudly, not log under a null tag. `MapManager.userAgent!!` has the same risk: if the user agent has not been set when a check runs, this throws. That needs a look at the init order.

A test should check that the enqueued request carries the built URL, the User-Agent header and the "citydata-single" tag. It should also check that the updater's observer is the checker, so a failure value flows into `UpdateTask` and clears `isFavorite` on the shared view model.